The device selection screen no longer builds against the reorganised shared code. It still imports a logging helper from an old library package that is going away, and it still assigns to the old listener field names on the BLE sensor manager and the BLE scan dialog. The permission-result callback type also needs to resolve unambiguously. The screen should compile against the consolidated logging helper and the current field names. Behaviour must stay exactly as it is: disconnect handling, the BLE scan dialog hand-off, the location-permission retry flow and error reporting.

Right now the activity logs failures from the connect flow through common.lib.base.log.LogUtil.logError and then calls showError with the same message. It wires two callbacks by assigning public fields. One is the disconnect listener on the shared SensorConnectionManager instance, which the comment says replaces any earlier listener and makes the list re-read connection state. The other is the device-select listener on a freshly created BleScanDialog. For sports 0, 1 and 7 it builds ResultCallback instances to request permission, retrying once through an AlaDialog before giving up with a toast.

The need comes from a project-wide consolidation. Sibling classes that used LogUtil from several unrelated packages (common.base.lib.util, app.fitness.data.log, app.base.util.log) are moving to one app.util.AlaLog, which keeps a logError(String) entry point. The manager's field is becoming disconnectListener and the dialog's field is becoming deviceListener, as DeviceProductV2Activity also shows. So this file must follow or it won't compile. The calls keep the same arguments and control flow, so the log-then-showError order, the single-listener replacement semantics and the dialog show sequence stay identical.

For ResultCallback I am dropping the import and writing app.callback.ResultCallback at each of the three construction sites. Leaving the simple import could probably clash with another type of the same simple name now reachable from this class after the reshuffle, perhaps through the base activity or a wildcard import; I still need to confirm which. Qualifying it inline pins the intended interface without renaming anything. A rename or alias would spread further than this file needs.

Other callers of these fields and of the old LogUtil classes must move too. That covers the adapter and the other activities, and probably more files I still need to grep for, since any leftover assignment to the old field names will fail the build. A test should pin down four things. A disconnect on the shared manager still triggers the list refresh. The listener passed to BleScanDialog is the one invoked on device selection. A thrown exception in the connect path both logs and surfaces showError. A permission refusal followed by OK still issues exactly one more request.